The count tab button hard-codes its colours as raw ARGB literals: tab selected and hover fills, plus primary, secondary and disabled text. The same values are repeated across the other widgets. The palette should be defined once and shared, so that the look stays consistent and one change updates every widget.

Right now MvceCountTabButton builds its background from literals. The selected tab gets 0xE01B2032 and the highlighted one gets 0x801B2032, otherwise the background is transparent. The label uses 0xFFF7F8FC when active and 0xFF737D94 when inactive. The count text uses the accent when the tab is chosen, 0xFFAEB6C9 when active but not chosen, and 0xFF737D94 when inactive. These same numbers turn up in MvceButton, MvceListEntryButton, MvceItemTileButton and MvcePopover, so changing the look means hunting down every copy. Since these widgets are moving to the shared MvceTheme constants at the same time, I point this button at MvceTheme.TAB_SELECTED, TAB_HOVER, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_DISABLED. That keeps it matched with MvceButton's tab style.

I leave the transparent 0x00000000 fallback inline, the way MvceButton does, because it means "no fill" rather than a palette colour. The alpha check (background >>> 24 != 0) keeps working as long as the theme constants hold the old values. A test should check that each constant equals its previous literal, so the rendered output doesn't change.